The consumption main-balances binding casts and types the dashboard-balances observable as `androidx.lifecycle.f0_2`. That name is unclear and does not match the real lifecycle classes used elsewhere. The binding should refer to the proper MediatorLiveData type so it reads clearly and stays consistent with the view model's real types.

In `onFieldChange`, field id 0 casts the incoming object to `androidx.lifecycle.f0_2<Boolean>`. It passes it to `onChangeBalancesViewModelHasBalancesDisplayedOnDashboard`, whose parameter has the same type. Field id 1 already uses `androidx.lifecycle.LiveData<Boolean>`, so this one binding mixes a readable type name with an unclear one. Other bindings in the project use `f0_2` in the same spots where MediatorLiveData belongs, and `c0_2` where plain LiveData belongs. So the dashboard flag is probably a MediatorLiveData on the view model. I'll change both the cast and the parameter to `androidx.lifecycle.MediatorLiveData<java.lang.Boolean>`.

Widening the parameter to LiveData is an option, but the other bindings keep the exact MediatorLiveData type, and I want to stay consistent with them. The handler body, the `BR._all` check and the dirty flag stay as they are. I still need to check that the view model's property really is a MediatorLiveData and that any imports elsewhere in this file resolve. A test should confirm that changing the dashboard flag still marks the binding dirty and triggers a rebind.